The app's API calls should identify the app by name in an x-source-application header set to "android-app", next to the existing version headers. The startup test checks only the version headers today. It should also pin down that this name is sent.

The test theStartsRequestsNameOneVersionOfTheApp runs filterFiles and then takes every backend request that carries x-client-version. For each one, it checks that the User-Agent's first token equals the package name plus the version read from the platform-version-bundle string. So it verifies the version twice, but nothing about the app's name. The backend probably needs to tell which client sent a call, and that needs an application name header. Since this is the only code file changing, the production code probably sends x-source-application already, or it gets added elsewhere. That still needs a look.

I'll add the check inside the same loop. Then it applies to exactly the requests already selected by x-client-version, with no new filter. The test should require the exact value "android-app" on every such call. A missing header then fails as a null mismatch. I'll also update the comment to say the test now covers the name as well as the version.